After unbind() runs, the decorator still keeps a reference to the host interface and stays registered for the host's death notifications. Forwarding calls can therefore still reach a service we have deliberately disconnected from. If the host process dies later, the death handler fires and binds again on its own, which undoes the unbind. Calls also read the shared host reference more than once while binder threads may be clearing it, so one can fail with a null dereference partway through. The goal is that unbind fully disconnects, and that forwarding calls stay consistent under concurrent disconnects.

Right now mHostService is a plain field. onServiceConnected sets it after linkToDeath and the API version check. The death recipient clears it, sets mBound false and calls bind() again. unbind() only calls unbindService and sets mBound to false. It never clears mHostService and never unlinks the death recipient. Every forwarding method except makeGrpcConnection (isRunning, sendButtonValue, SetAnalogValue, launchHome, triggerProximity) null-checks mHostService and then reads it a second time for the remote call.

This gives two problems. First, after unbind() the stale proxy survives. isRunning and friends keep calling into a host we have dropped. The link to death also survives, so if the host dies later, binderDied runs and calls bind(), silently reconnecting a client that asked to disconnect. Second, binderDied arrives on a binder thread. Between the null check and the call, another thread can set the field to null and cause an NPE. Also, makeGrpcConnection had no null check at all.

For the race, I will make mHostService volatile and have each method read it once into a local, then check and use that local. I could use synchronized blocks around each call instead. That would hold a lock across blocking IPC, and it could deadlock or stall the death callback. The field only ever moves between "a valid proxy" and "null", so a single volatile read per call is enough. A call that grabbed the proxy just before the host died simply gets a RemoteException, which is already caught. makeGrpcConnection gets the same treatment and returns null when there is no host, which is the same value it falls through to after a caught RemoteException.

For unlinking, I need the IBinder that linkToDeath was called on, and the IVRDeviceHost_api1 interface is not a convenient handle for that. So I will store the IBinder passed to onServiceConnected in mHostBinder right after linking. In unbind() I will call unlinkToDeath on it if it is present, null it, null mHostService, and then unbindService as before. binderDied also clears mHostBinder, because the link is already gone once the binder is dead. I will leave mHostBinder non-volatile. It is only touched in the connection callback, the death callback and unbind(), never on the forwarding paths. That is probably fine, but the threading of unbind() versus binderDied still deserves a look.

Edge cases to consider. unbind() is called when we connected but the version check failed: the binder is linked but mHostService was never set. Storing the binder right after linking covers this, so unlink still happens. unbind() is called twice: the existing mBound guard and the null check on mHostBinder should keep it harmless. unlinkToDeath returns false if the binder already died; I ignore the result, since either way we stop tracking it. A death that races with unbind could still trigger bind(), and I have not closed that window here.

Tests should check these points. After unbind(), isRunning returns false and no forwarding method reaches the host mock. After unbind(), a simulated death does not cause a rebind, because unlinkToDeath was called with the same recipient. makeGrpcConnection returns null rather than throwing when the host is not connected. The normal path still forwards to the host as before.